The email-link reauthentication code and its tests use short, meaningless names for the request, token, account and user types, and for their accessors (for example `zzdp`, `zzff`, `zzew`, `zzn`, `M1()`, `K1()`, `N1()`). Someone reading the reauthentication check or the service callback cannot tell what is being compared or passed without tracing each type. I want these types and accessors to have names that describe their role, with tests and callers updated to match. Behaviour must not change: the same user check, status codes and service calls must hold.

Today the test checks two things. First, `FirebaseAuthServiceProxy` sends the email-link call and then the phone reauthentication with transaction codes 129 and 23. Second, `ReauthenticateEmailLinkCall` accepts the result only when the returned user matches the current one. The `run` helper sets the current user to `zzn("u1", "t1")`. A reply carrying `zzew("u1")` then yields a result whose `M1()` is "u1". A reply carrying "u2" fails with an `ApiException` whose status is 17024. All of this is spelled with unclear names, so the test does not say that `M1()` is the user id, `zzff` is the token response or `zzew` is the account info.

The cause is naming, not logic. The production call compares `this.user.M1()` with `authUser.M1()` using `equalsIgnoreCase`. `LinkEmailCredentialCall` has to call `N1(this.user)` before it builds the `zzdp` request. Both rules rest only on comments. Giving the types names like `EmailCredentialRequest`, `TokenResponse`, `AccountInfo`, `AuthUser` and `UserAuthResult`, and the accessors names like `getUid()`, `getCredential()` and `setUserToLink()`, makes those rules readable at the call site.

I rename the types themselves rather than wrapping them or adding alias subclasses next to the old names. Java has no type aliases, and wrappers would leave two names for one concept. Callback signatures such as `AuthCallback.onAccountWithExtras` would also keep exposing the old types. A full rename has to reach every user at once: `AuthCallback`, both email call classes, the proxy, and probably other calls and service stubs that still need a look. This test must move in the same step, because it builds these types directly and calls `onAccountWithExtras` with them.

The edge cases are about keeping behaviour identical. The user-id comparison stays case-insensitive. The 17024 failure stays for a different user. `setUserToLink` must still run before the request is built in the link call, and the reauthenticate path must still never call it. The legacy path still sends the request's credential, not the request itself. I only rename comments that mention the old names, and I keep their meaning.

In the test, the assertions stay the same; only the construction and the accessors change. The test still pins the 129 then 23 order, "u1" read through `getUid()` on a matching reply, and an `ApiException` with status 17024 when the reply's user differs from the one set in `run`. If any of these shift, the rename changed behaviour and needs fixing.